The serializer that stores a PhoneAccountHandle as text does not build: it calls string-splitting, list-joining and device helpers through names that are not real Kotlin standard library classes or members. The serializer should compile and run against the actual Kotlin runtime and keep the same "component~id~user" text format. Handles already saved must still read back, and new ones must be written in exactly the same form.

At present deserialize splits the decoded string with StringUtilsKt.split from a kotlinstrings package and serialize joins the parts with CollectionsKt from a kotlincollections package. Neither package is real; the stdlib facades are kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The join call also passes nulls and a trailing 62, which looks like a default-argument mask, but ordinary Java callers have no such overload. From Java I have to pass every parameter explicitly. For split that means ignoreCase false and limit 0, meaning no limit. For joinToString it means the "~" separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. These are the Kotlin defaults, so the encoded text does not change. DeviceUtils is also reached through a lowercase instance field and a static createUserHandle call. I switch to DeviceUtils.INSTANCE and call createUserHandle on it, since it is probably an object with an instance method.

Behaviour otherwise stays as the comments describe. Fewer than three parts still throws IndexOutOfBoundsException, the third part must parse as an int, and an unreadable component name still fails checkNotNull. Other files with the same kind of broken references get the same treatment, such as Converters and the Room write callable. I should check whether any remain. A test should round-trip a handle through serialize and deserialize and confirm the exact "component~id~user" string. It should also check that input with too few parts or a non-numeric user still fails.